The Facebook sign-in fragment is very hard to read and maintain. It wires up the login callback by hand against opaque SDK internals: it builds an internal callback-manager type directly, casts to it, writes into its private map, and repeats the SDK's result dispatch in onActivityResult. The fragment should use the Facebook SDK's and AndroidX's public APIs instead, with behaviour unchanged: a login result still reaches the registered callback, and navigation and observers work as before. That keeps the screen understandable and stops it breaking whenever the SDK's internals shift.

Right now onViewCreated gets its NavController from g_2.r(view) and its activity-scoped LoginViewModel through ViewModelProvider(d1()). It stores a callback manager typed as f but builds it as a j.e.k0.d directly. It then rebuilds the login registration by hand. It fetches the login manager with u.a(), checks that the callback manager is a j.e.k0.d and throws j_2 ("Unexpected CallbackManager, please use the provided Factory.") if not, reads the login request code from j.e.k0.d.b_2.Login.g(), wraps the callback in an r, and puts it into the manager's map a. onActivityResult copies the dispatch. It looks up map a by request code, falls back to the static table b read under the class lock, and drops the result if neither exists. The observers are attached with .f(p0(), …).

The problem is that the fragment depends on internals whose names are unclear and that nothing promises to keep stable. The comment that the manager "must be set before the registration" exists only because the fragment does the SDK's job itself. The SDK already provides all of this publicly: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback(callbackManager, callback), and callbackManager.onActivityResult(requestCode, resultCode, data). Using them removes the cast, the guard exception, the request-code lookup and the copied dispatch in one step.

I could keep the hand-written dispatch and only rename types, but then the fragment still owns logic it has no reason to own and can drift from the SDK. Delegating onActivityResult to the manager is the smallest path that gives the same result. As I understand it, the SDK's own implementation tries the registered callback first and then the static ones, the same way the current code does. I still need to check that against the SDK version in use. The callback bodies of onCancel, onError and onSuccess stay exactly as they are. This is a pure readability change, and the types simply become FacebookCallback<LoginResult> and FacebookException.

The same cleanup applies to the AndroidX calls. I replace g_2.r with Navigation.findNavController, d1() with requireActivity(), and .f(p0(), …) with observe(getViewLifecycleOwner(), …), so observers stay tied to the view lifecycle as before. The view model's sign-in event is being renamed from loggedIn to loadedEvent alongside the Google fragment. That means this fragment must bind FacebookSignUpObserver to loadedEvent, and I should check that LoginViewModel really exposes it under that name. The Objects import, used only by the hand-written registration, goes.

On edge cases: if onActivityResult arrives before onViewCreated, callbackManager is null and the call throws. The current code fails the same way through the cast and field access, so nothing gets worse, though it is worth keeping in mind. When the view is recreated, onViewCreated runs again and creates a fresh manager and registration. That matches today, where a new j.e.k0.d is built each time. A result with an unrelated request code should still be ignored quietly, and I want the SDK manager to behave that way too.

A test should check three things. A result carrying the login request code reaches the registered FacebookCallback through onActivityResult. A result with an unknown code is dropped without an exception. The three observers are registered against the view lifecycle owner, with the sign-up observer on the renamed event. The shared view model should still resolve to the activity-scoped instance, so the Facebook, Google and options fragments all see the same LoginViewModel.